Message categories and message states are compared and assigned as bare integers in several places. The chat adapter, the chat screen, the socket message handler and the push receiver each use literal numbers such as 2, 4, 6, 11, 15 and 5 for categories, and 0 to 3 for send state. Nobody can tell what a number means without tracing it back, and a typo or mismatch between writer and reader would go unnoticed. I want these values to have readable, shared names that every place uses. Behaviour, stored data and layouts must not change.

The adapter decides layout and binding from two integer fields on MessageEntity. In getItemViewType and the bind dispatch, a category of 2, 4, 6, 11 or 15 sends a message down the branch that picks a view type by msg_type ("text", "image_text" and so on). In three bind methods, msg_state 0 shows the progress bar and hides the state icon, 2 hides the bar and shows the icon, and any other value hides both. The writers are elsewhere: ChatActivity saves an outgoing message with category 6 and state 0, moves it to 1 when the reply code is 0, moves it to 2 on a failure code outside the listed session codes, and stores history as 1. SocketGetMsg and PushReceiver save incoming messages with category 5 and state 3.

The problem is that these meanings exist only in comments and in the heads of whoever wrote them. The writers and the reader have to agree on each number, but nothing ties them together. The fix is to define named int constants in the shared com.talnelin.steward.common.Constant class and use them on both sides. For categories that means MSG_CATEGORY_SELF_HELP_REPLY (2), MSG_CATEGORY_LINE_REPLY (4), MSG_CATEGORY_YTO (6), MSG_CATEGORY_OVER (11), MSG_CATEGORY_OTHER (15) and MSG_CATEGORY_KEHU (5). For states it means MSG_STATE_SENDING (0), MSG_STATE_VALID (1), MSG_STATE_INVALID (2) and MSG_STATE_GET (3). Some of the names, like YTO and KEHU, are terse, but they are the best labels I have for those categories.

I am choosing plain int constants over an enum on purpose. Both fields are ints on a greenDAO entity and are persisted, so an enum would need a converter or a schema change. Rows already on disk hold the raw numbers, so the constants must carry exactly the old values or existing chats would render wrongly. An @IntDef annotation could be added later for lint help. It is not needed to get the names in place.

What has to change is every literal comparison and assignment of these two fields. In the adapter that is the category checks in getItemViewType and the bind dispatch, and the state checks in the three bind methods. In ChatActivity it is the state updates, the history state and the outgoing category. SocketGetMsg and PushReceiver need the incoming category and state. Each file needs the Constant import. I should still search the project for other setCategory, getCategory, setMsg_state and getMsg_state calls with literal arguments, so that no reader or writer is left on a bare number.

For edge cases, the fall-through branch in the state check must stay a plain else. It should not become an explicit test for VALID, because GET (3) and any unknown value must keep hiding both views. The category condition must still list exactly five values. Category 5 is not among them, so incoming messages must keep taking whatever path they take today. I must not reorder or merge the conditions, so the default viewType of 6 still applies in the same cases.

A test should pin the constant values to the old literals, so a later edit cannot silently break stored data. It should also check that getItemViewType returns the same view type for each category and msg_type pair as before. For state 0, 1, 2 and 3, it should confirm the progress bar and state icon visibility: the bar alone for 0, the icon alone for 2, and neither for 1 or 3.